The glider animation in Animate keeps its position as drawY and targetY, but NoiseView uses that value as the marker's horizontal position. The names mislead anyone reading the drawing code or the tests. They should say X so the code matches what is drawn.

Animate stores drawY and targetY. It exposes them through getDrawY and getTargetY, and updateAnim eases drawY toward targetY over `life` frames. NoiseView feeds getDrawY into the left and right edges of the marker's rectF, so the value is a horizontal coordinate. Its own comment has to explain that the "Y" value moves left and right. NoiseView also turns getTargetY times 15 into the Hz label. I'll rename the fields and getters to drawX, targetX, getDrawX and getTargetX. Keeping the old names and adding comments would leave the confusion in place. The behaviour stays exactly the same, including the -100 sentinel and the speed calculation.

Every caller has to move with the rename. That means NoiseView's glider rect and frequency text, the LevelMathsTest checks of the position after 31 and then 33 frames, and the HomeActivityTest check that the glider settles and the screen shows the Hz value. Any other callers still need a project-wide search. The tests should still pin the same numbers, 62 and 64 and the Hz label, now read through the new getters.